The "now" link on the score conversion screen opens the old tasks record screen. That screen does not show records grouped by month and has no sticky month header. Every entry point to the points record should open the new month-grouped points detail ("积分明细") screen, so users see the same history everywhere.

Right now the click handler for R.id.now_tv in ScoreConversionActivity calls TasksRecordActivity.start. That is the older record screen from the tasks package. The new screen lives in com.welberex.zhunong.ui.task. It groups records by month, pins the month row at the top, and loads more pages as the user scrolls. The home fragment and TasksCenterActivity are being switched to it, and TasksRecordActivity.start itself now forwards to it. If I left this caller alone it would probably still land on the new screen through that forwarding. Calling TaskRecordActivity.start directly is clearer, and it stops depending on the old class, which looks likely to be removed.

So I import com.welberex.zhunong.ui.task.TaskRecordActivity and swap the call. Nothing else in this file changes. The new screen's start takes only a Context, the same as the old one. A quick manual or UI check should confirm that tapping now_tv opens the screen titled "积分明细".